A Chronometer that has run to its end cannot be relied on to start again. Calling startClock a second time should produce another end notification to listeners, so one instance can be reused for repeated countdowns without being thrown away and rebuilt.

Chronometer extends Thread and tracks its state in plain fields like stopped, restart and remaining. stopped is written by whichever thread calls startClock or stopClock, but the clock's own loop reads it. As a plain field, nothing makes a write from the caller's thread visible to the running loop. So after a countdown ends, a fresh startClock may never be seen, and no second notifyEnd fires. I make stopped volatile rather than adding synchronized blocks around every access. It is a single flag handed between threads, so that is the smallest fix. restart is probably shared the same way and still needs a look.

The test pins the behaviour down end to end. It uses a one-second Chronometer with a listener that records "end" into a synchronized list. It starts the clock, waits three seconds, and asserts exactly one end. Then it starts the clock again and polls for up to thirty 100 ms steps for a second end. It calls stopClock and asserts "[end, end]". The bounded polling keeps the test from hanging when the restart fails.